The app's database access is being consolidated behind a single, renamed helper. The daily-vocabulary logic still reaches for the old helper before querying its table. Every caller should go through the one shared entry point so the database is opened consistently from a single place.

Right now `queryDailyVocab` calls `DatabaseHelper.getInstance()` and throws the result away. It then asks `TableFactory` for the "japanese_daily_vocab" table, casts it to `DailyVocabTable`, and returns `queryByCategory(columnName)`. The bare call is there only for its side effect: it makes sure the database singleton exists before the table is used. With the helper becoming `DbManager`, this file and its import have to follow. Otherwise it either stops compiling or, if the old class probably lingers, initializes a second helper. That second helper could see a different open/upgrade state from the one `StartActivity` opens first.

I'll keep the discarded `getInstance()` call rather than drop it, so initialization order stays the same. I won't alias the old name either, because that keeps two entry points alive. `LessonManager` gets the identical swap, and `KanjiManager` moves from `AppPreferences.getInstance2()` to `getInstance()`. The new `StartActivityTest` should confirm that data is loaded once across restarts, with 104 daily-vocab rows, and that the count is read through the shared helper.